The Glide request options in GlideImageLoader call unclear single-letter methods and an unclear constant. A reader cannot tell what placeholder, cache or error behavior an image gets. The calls should be readable and clearly mean: a default placeholder, resource disk caching, the same drawable on error, and a center crop with rounded corners.

Right now buildRequestOptions starts from RequestOptions.o0 with R.drawable.ic_default, then calls diskCacheStrategy with DiskCacheStrategy.d. After that it calls j with the same drawable and k0 with a CenterCrop and a RoundedCorners(8). From the argument types I read these as placeholderOf, the RESOURCE cache strategy, error, and transform. I still need to check the constant d against the Glide version the project depends on. I will not assume it.

I am replacing each call with the named Glide API and keeping the arguments as they are: the same drawable, radius 8, and transformation order. That keeps behavior the same, and a fresh options object is still built for each image. Other call sites of the same unclear names probably need the same renaming. A test should assert that the built options carry the placeholder and error drawables, the RESOURCE disk cache strategy, and a transformation made of CenterCrop followed by RoundedCorners.